The write-off integration tests each build the same fixture by hand. That fixture covers the write-off type form, the bill rows with their write-off field, write-back rules, test bills, quantity reads, and the long parameter maps passed to WriteOffService's manual write-off. ReverseWriteOffEngineTest, ManualWriteOffTest and ManualUnWriteOffTest each carry their own copy. The copies are drifting: one loops over the scheme flags while another sets them one by one. A fix to how the service is called has to be made in every file. I want these tests to share one set of test-data steps, so each test reads as its scenario and nothing more.

Right now ReverseWriteOffEngineTest builds everything itself. It opens the msmod_writeofftype form and sets number, writeofftype "A", writeoffrecordbill and name. It keeps private addBill, addWriteBack, bill and qty methods, and creates the msmod_rewriterule object directly. For the write-off itself it builds a schemaMap with the scheme id, seq 0 and six boolean flags all false. It puts together a list of per-party row-to-quantity maps, plus entrybillmap, entrywfmainfieldmap and entry maps keyed "entry_a"/"entry_b", with the main field written as "field@@A". Then it calls DispatchServiceHelper.invokeBizService("mpscmm", "mscommon", "WriteOffService", "startManualWriteOff", ...) with the current date. ManualWriteOffTest and ManualUnWriteOffTest repeat almost the same code.

The shared TestData class already holds save and mapping. So the natural home is there: openType, writeBackRule, addBill, addWriteBack, bill and qty move into it, along with a rows helper that turns alternating key/quantity varargs into a map. A manualWriteOff helper takes the type id, the scheme id, parallel arrays of bill entity names and main fields, and one row map per party. I prefer this over a shared abstract base test class. The tests already import TestData statically, and static helpers keep each test free of inheritance. The manualWriteOff signature should derive the "entry_a", "entry_b" keys and the "@@A" suffix from array position, so callers never spell out that protocol.

There are a few edge cases to watch. rows has to return a mutable map, because this test adds inEntry after building the map from moreIn. rows must parse the string quantities into BigDecimal exactly as the inline loop did. The scheme flags must all stay false and seq must stay 0. The entry index map has to start at 0. qty must keep reloading the bill from storage before it reads the entry field, or the asserts will check stale values.

Once the helpers live in TestData, this file drops its private copies. It stops importing Collections, Date and DispatchServiceHelper, and picks up static imports for the new helpers. entryId stays local because only this test uses it. The two manual tests need the same cleanup. TestData needs the imports the moved code uses. ManualUnWriteOffTest probably also wants an unWriteOff helper, because it currently calls the record's unwrite-off operation itself, which is why OperationServiceHelper and OperateOption move into TestData.

The refactor should change no behaviour, so the existing assertions are the test. The type save must still succeed. The verified quantities on the purchase-in bill and the unverified quantities on the payable bill must match the current expectations after the write-off and after the reverse write-off. The multi-row case built through moreIn should still split its quantities the same way. If any of these shift, the shared helper probably differs from an inline copy. The most likely places are the field suffix, the flag set or mutability of the row map.

I also need to check that no test relied on a slight difference between the copies. ManualWriteOffTest uses billentry.qty and detailentry.quantity, while this test uses baseqty and unverifyquantity. That means addBill and manualWriteOff must take the field as a parameter instead of hard-coding it.